The Robolectric tests that open the home screen, such as the ad placement test, leave that screen alive after the test ends. A server answer that arrives late can still reach the screen while the next test's application is being set up. That leaks state between tests and can make them flaky. Every screen a test opens should be closed when the test finishes.

Right now the reward test in AdPlacesTest builds HomeAct with Robolectric.buildActivity(...).setup() and keeps only the activity itself. The tearDown stops the StubServer and resets ADHelper.lookRewardViewCount, but it never takes the activity down. Home probably observes a config request, and an answer that lands after the test has finished can still run its callbacks. That can happen during the next test's setup, against a fresh application and a changed Constant.baseUrl. The same pattern shows up in PushHandlerTest, LauncherStartTest and HomeActTest, so I am fixing all of them the same way.

In each class I keep a list of the ActivityController instances the test builds, apart from the plain caller Activity in HomeActTest. I add to the list at the point where setup() returns, and keep .get() where the code needs the activity. In tearDown, each controller is taken through pause, stop and destroy before the server stops. The order matters: the activity is gone before any late answer could arrive. Going through the controllers rather than calling finish() on the activity gives the real lifecycle callbacks, which is where observers are probably removed. LauncherStartTest opens several screen types, so its list has to accept ActivityController<out Activity>. A test that opens nothing just has an empty list. The check to pin down is that tests pass in any order, with no callback from home reaching the next test.